The mail detail subclasses (MailDetailFragment and MailDetailFragmentEx) no longer build against MailBaseDetailFragment. They call content and refresh helpers that are no longer available to them. What they actually need is already in the base class, but it is private: loading the mail detail from local storage, switching the loading/retry state, and refreshing the detail views. The subclasses should be able to use these base behaviours directly, so that refresh, title-click and setup keep working. The base class's use of the mail-base result callback type should also be unambiguous.

Today MailBaseDetailFragment keeps loadMailDetailFromLocal, setLoadingState and refreshDetailViews private. Each is a coherent piece of the detail lifecycle. loadMailDetailFromLocal routes a uri through the server query, or queries by mailId and falls back to a server search when the result is null. setLoadingState toggles the embedded title bar and date views. refreshDetailViews updates the status tag, binds the header and reloads attachments. The subclasses used to go through a content controller and helpers such as refreshLoadedDetail, loadMailDetail and initMailView. Those helpers are probably gone or going away, so the subclasses have no sanctioned way to trigger these steps.

The narrowest fix is to widen those three methods to protected. Adding new wrappers or reintroducing a controller would only duplicate logic the base class already has. MailDetailFragmentEx can then call refreshDetailViews on resume and after marking a mail read, and loadMailDetailFromLocal after scheduling its delayed message. MailDetailFragment can call setLoadingState(true, false) during setup so the loading state shows until the local load answers. I keep everything else private.

I also drop the short import of com.alibaba.mail.base.ResultCallback. I spell out the fully qualified name in onInputConfirm and showConfirmDialog instead. Code in this area also uses com.alibaba.alimei.framework.ResultCallback, so a short name could probably resolve to the wrong type if another import appears.

There are edge cases. refreshDetailViews assumes a shown mail, so callers must guard for a null mailDetail; the Ex subclass does that. Refreshing in place after a read happens only when hasMailHtmlBodyLoaded is set. Tests should pin down three things: both subclasses compile and use the base methods; a refresh with no mailDetail does nothing; and setup enters the loading state before the local load completes. I still need to check other subclasses for private methods with the same names that would now clash or become accidental overrides.